When a push notification arrives for a route deviation alert (code "RD"), tapping it does not open the alert's detail screen the way rash turning and other alert notifications do. Route deviation notifications should open the dashboard detail list for route deviation alerts, so staff can reach those alerts straight from the notification.

In MyFirebaseMessagingService, the notification handler picks the target screen by comparing alert.getAlert() case-insensitively against known codes. Rash turning gets a DashboardDetailActivity intent with a "type" label and an "alert_code" extra. "EA" and "DT" go to SOSDetailActivity. Nothing in the chain shown matches "RD", so a route deviation notification probably falls through with no target intent, or a generic one. I'll add one more branch beside the rash turning one: it opens DashboardDetailActivity with type "Route Deviation Alert" and passes the raw code as alert_code. That matches how the dashboard cards already open these lists, so no new screen is needed.

The type string has to be the exact label DashboardDetailActivity expects for route deviation. I still need to check that. A test should push an RD message, then assert that the started intent targets DashboardDetailActivity and carries both extras.